In SingleTextViewPicker2, tapping the submit button when the picker's data list is empty crashes the app. The wheel still reports item 0, and looking that up in an empty list throws. Submit should do nothing when no valid item is selected, so an empty picker no longer brings the app down.

Right now the submit listener set in setMbuttonClickInterface checks only that mbuttonClickInterface is non-null. It then calls mDatas.get(wheelView.getCurrentItem()). If mDatas is empty, the wheel still returns 0, so get(0) throws and the tap crashes. The existing comment already admits this. I'm reading getCurrentItem once into a local and checking it against 0 and mDatas.size() before calling submitClick. That way the same index is used for both the item and the position argument, and any index outside the list is skipped, not just the empty case.

I could guard only with mDatas.isEmpty(), but the bounds check also covers a stale index left over after the list shrinks, so I prefer it. A silent no-op fits better than a callback with a null item. Callers probably don't expect null. A test should cover three cases: an empty list, where submit runs without an exception and no callback fires; a populated list, where the callback gets the item at the current index; and a null interface, which stays harmless.